The wallpaper browser crashes or misbehaves when the listing changes underneath work already in flight. An empty search still switches the app into search mode, so the listing on screen no longer matches the status. Thumbnail loads queued for one listing can then ask for a slot that the new listing does not have. Refreshing categories edits the section lists the expandable list is showing, and the loading indicator can stay visible. Switching listings, refusing empty searches and refreshing categories should never crash or leave the screen out of step with the app's state.

Today `changeAppStatus` calls `app.setStatus(newStatus)` first and only checks for an empty search text inside case 2. When the box is empty the user gets the `input_not_null` toast, but the status is already 2. The screen still shows the latest, favorites or category listing. Every later thumbnail load then reads `app.getCacheData(page)` for a search that never ran. I'll move the empty-text check ahead of the status change so a refused search leaves the status untouched. I'd rather do that than reset the status after the fact, because nothing else then sees the wrong status even briefly.

Loads queued for the old listing can still arrive after a legitimate switch. In the slot loader, cases 2 and 5 index `bean.get(position)` with no bound check. Cases 3 and 4 index `app.createCurrPageData(page).get(position)` the same way, so either can throw when the new list is shorter. For 2 and 5 I'll require `position < bean.size()`. For 3 and 4 I'll return early when `app.getLocalPhotos()` is null or `(page - 1) * 4 + position` falls past its end. I'll also check `position` against the size of the page list actually returned. Skipping the slot is correct here, since the load belongs to a listing that is no longer shown.

`FillViewWithLocalDataTask` and `FillViewTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That body is probably not on the UI thread, and walking the view tree from another thread is unreliable. I'll compute a `filled` flag for each of the four slots in the constructor, which is probably called on the UI thread, and have `run()` read only that array. A slot filled between creation and run may then be loaded twice. That is harmless. The photo screen's `FillViewTask` gets the same treatment with a single `shown` flag. It also gets matching bound checks, including in the favorite path, which toasts `change_one` instead of throwing.

The category task appends straight to `DalvonixApp.categoryTag` and `DalvonixApp.categoryChild` in `doInBackground`, and those lists already back `MyAdapter` on screen. I'll build copies instead: a tag list and a list of copied child lists, filled the same way. In the `SHOW_CATEGORY` progress step, on the UI thread, I'll clear the shared lists, refill them from the copies and then create the adapters. The tag-index-to-child-index pairing the comment insists on still holds inside the copies. The cover-download loop walks the copied children, which hold the same `DalvonixCategory` objects.

There is also an indicator problem. `press_load_category` is hidden only from the `SHOW_CATEGORY` step, which runs only when data arrived. An empty or failed fetch leaves it spinning. I'll add an `onPostExecute` that hides it unconditionally. Separately, the search URL in the app class appends the raw search text after `q=`. I'll pass it through `Uri.encode` so spaces and symbols don't break the request. In the photo screen, local entries are read from their "s480" variant, which is the one that gets cached. A null `uri` from the media insert is also guarded.

A test should show that an empty search keeps the previous status and listing intact. It should also switch from favorites to a shorter search result, or the reverse, with thumbnail loads pending, and expect no crash and no thumbnails from the wrong list. Another case is a category refresh returning no data, where the indicator must disappear. Finally, a refresh that adds a new section should have tags and children still paired when the list is expanded.